The rewards and offers screen cannot be wired up through the shared app component. Its fragment and view need a navigator, a list configurator and a number formatter, and the screen needs a view model. Nothing in the component provides these today. The screen needs a proper way to obtain its dependencies so it can show a customer's rewards and offers.

The shared component interface already exposes a view model factory for card transactions and for order offers. It also has inject methods for activities such as BaseActivity and SplashActivity. The rewards and offers feature has nothing equivalent, so RewardsAndOffersFragment and RewardsAndOffersViewImpl have no supported way to get their collaborators. I want to follow the existing pattern. That means a factory method that returns RewardsAndOffersViewModelImpl, plus inject overloads for the fragment and for the view. The implementation class then builds the view model from GetRewardsAndOffersUseCase, using initialAppDataSource and io. Its inject overloads assign the fragment's route, and the view's list configurator and number formatter.

Overloading inject by parameter type matches how the interface already handles activities, so callers stay uniform. The implementing class has to override all three methods, or it will not compile. The fragment also probably needs to call inject on itself and on its view early in its lifecycle, before anything uses the injected fields. That still needs a look. A test should check that after injection the fragment's route and the view's configurator and formatter are set, and that the factory returns a usable view model.